The permission checker only knows how to evaluate a few runtime permissions: fine and background location, activity recognition and audio recording. Camera, phone state and photo/storage read access should also be reported as granted or missing based on their real system state, so the app's permission status is accurate. The permission model now lives in the `models` package.

Right now `PermissionChecker` groups ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION, RECORD_AUDIO and ACCESS_BACKGROUND_LOCATION into one `when` branch. That branch asks the system through `ContextCompat.checkSelfPermission`. Any other runtime permission, such as CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, drops to whatever other branch the `when` has, so its status is probably wrong. Each of these is a plain runtime permission, so the simplest fix is to add them to the same branch. A separate branch per permission isn't needed. The import also moves from `model.PermissionInfo` to `models.PermissionInfo`, to follow the package rename elsewhere.

One edge case is Android version. READ_MEDIA_IMAGES only exists on newer releases, and READ_EXTERNAL_STORAGE stops mattering there. The callers that build the permission list probably choose by SDK level, and that still needs a look. The manifest also has to declare these permissions. A test should check that each of these permissions returns granted or denied to match `checkSelfPermission`.